In HomeFragment, the fragment's adapter field is named `adapter4`. Sibling list fragments use the same kind of numbered names (`adapter3`, `adapter2`), and none of these names says what the adapter holds. The field should get a name that describes its content. Behaviour must not change. The goal is easier reading and consistency across these fragments.

HomeFragment keeps its HomePostAdapter in a private field called `adapter4`. setupRecycler builds it with the activity and registers the fragment as its listener. It then attaches the adapter to `homeRecycler` and passes it, with `swipeRefresh` and `refreshHelper`, to the base class `setup` call. The numeric suffix carries no meaning. It reads like a leftover sequence shared with CommunityFragment's `adapter3` and ArticleFragment's `adapter2`. I'm renaming each field after what it shows: `postAdapter` here, `communityAdapter` and `articleAdapter` in the siblings. I'm not changing the field type or moving the adapter into the base class.

The field is private, so its references should all be inside HomeFragment. The ones I know of are in setupRecycler. Other methods in the file, such as observeViewModel or the code that uses `pendingPost`, may also touch it, and I still need to check them. No reflection or binding should depend on the field name, but that needs a check too. Nothing about behaviour changes. A compile plus an existing smoke test that the home list still loads and paginates is enough. No new test needs to pin anything down.